The shot base class no longer builds, because the names it reads from the game canvas and from actors are out of step with the rest of the project. Its references to the player's centre, the terrain grid, actor position, hit radius, removal flag, armour and hurt state, the damage method, and two canvas and spawner flags all need to match the names used elsewhere. Its comments should use the same names. Nothing about how shots aim, collide with terrain, hit enemies, spawners or the player, or pause the game should change. This matters because other classes are being brought into line at the same time.

Projectile reads a lot of shared state. The aiming routine takes the gap between the shot point (x + offset, y - offset) and the player's centre, scales a trig product and then flips the signs. The terrain test indexes a 12-pixel cell array and treats values of 2 and up as blocking, with special handling for 120 and for targetTerrain. The enemy scan uses a 60-pixel prefilter and then a circle test on radius + hitRadius - 2. The spawner scan drains the shared levelHeight pool. The player check uses a 36-pixel box and skips damage while pendingKeys is non-zero. All of this currently uses playerX/playerY, groundObjectPositions, isGravityMode, and on Actor the fields x, y, attackRadius, markedForRemoval, patternType and isHurtFrame plus takeHit. It also sets Spawner.bossFightActive.

Those names are changing project-wide. The neighbouring classes show where things are going. Ghost now reaches the camera and drawing helper through BaseGameCanvas.cameraX/cameraY and drawClipped and uses posX/posY. HomingMissile indexes BaseGameCanvas.grid, uses cameraX/cameraY, and its comment already talks about debugMode. Once the canvas, Actor and Spawner carry the new names, this file stops compiling. So I am renaming each reference one for one: CENTER_X/CENTER_Y, grid, soundEnabled, posX/posY, radius, dead, armor, damaged, takeDamage and Spawner.debugMode. The class and method comments get updated to match.

I am keeping this a pure rename. I could tidy other things while I am here: the repeated grid lookups, the odd naming of ydelta_raw (which holds the x gap) and xdelta_raw (which holds the y gap), or the hard cast of every entities element to Ghost and every spriteList element to Spawner. Any of those would mix a behaviour-sensitive edit into a mechanical one, which makes the rename harder to check. The sign logic, the prefilter boxes, the comparisons (>= 2, < 120, != targetTerrain, != 120, damage > armor, armor < damage) and the levelHeight clamp all stay exactly as they are.

Two renamed names read strangely, and I want to check them rather than assume. First, CENTER_X and CENTER_Y look like constants. If they are now final values where playerX and playerY used to move, aiming and player hits would quietly change, so I need to confirm they are still the live player centre in BaseGameCanvas. Second, the gate on the spawner scan becomes soundEnabled, and the flag set on spawner contact becomes Spawner.debugMode. The logic only depends on their values, but I should make sure they are the same fields the old names pointed to, and that HomingMissile's "gravity mode" comment still describes the same flag.

Other code also has to line up. Every Actor subclass and caller of takeHit, every reader of groundObjectPositions, and the camera fields in other projectiles and enemies probably need the same renames in this pass. It is worth searching the whole project for the old identifiers so none is left behind. GameScreen is moving to TextResources and actionValue at the same time, so the build is only coherent once all of these land together.

For tests, the first check is that the project compiles. Beyond that, I want to pin behaviour that a slip in the rename would break. Aiming from each quadrant should give the same signs as before. The grid test should block with values 2 to 119 when targetTerrain is 120, and should never block on 0 or 1. An enemy whose armour equals the shot damage should take no damage, but a small-radius shot should still stop on contact. A spawner hit should clamp levelHeight at 0, and only type 74 should take damage itself. A player touch while pendingKeys is non-zero should return true without applying damage.